In the one-key uninstall screen, tapping the uninstall button before the app list has loaded crashes the activity, because no adapter exists yet. The tap should behave like any tap with nothing selected: show the "no choice" tip and leave the screen running.

The button's onClick replaces selectedPositions with appAdapter.getSelectedPositions(). Afterwards the worker thread and handler2 read that list by index as positions in apkInfos. appAdapter is probably created only once the list has loaded, so a tap before that dereferences null. The empty-selection path already exists: when selectedPositions.size() is 0, it calls showToast with jr_tip_no_one_choice. So rather than disabling the button until the data arrives, or adding a separate early return, I treat a missing adapter as an empty selection. A null check that falls back to a new empty ArrayList sends the tap down that same branch.

The empty list still replaces the field, so handler2 and the worker never see a stale selection. The release-room screen has the same onClick and gets the same guard. A test should tap the button before loading and expect the toast, no crash, and an empty selectedPositions.